The slider captcha on the login flow handles only the happy path. When someone drags the piece to the wrong spot, there is no clear "try again" behaviour. The screen should stay open and show a visible error hint. It should then load a fresh picture with a new token. A correct slide on that new picture should finish the screen and hand back the new token, not the stale one. Users need a way to recover from a missed slide without leaving login. We also need a test that holds this behaviour in place.

Right now the only captcha test in LoginScreensTest drives the slider inline. It looks up the SwipeCaptchaView and the SeekBar, then waits until the view reports a non-zero getmWidth(). It stretches the bar's max to at least that width and fires start-tracking, setProgress and stop-tracking through the listener Robolectric's shadow exposes. The target position comes from LoginArea.captchaAnswer(vtoken) scaled by the width. That covers a single correct slide. Nothing exercises what the activity does after a wrong one.

The missing behaviour is the retry. A wrong slide should leave CaptchaActivity open and show an error hint. It should then fetch a new picture, and the stub server should issue a new token for it. The answer the activity returns on success has to be tied to the picture currently on screen. If it kept the token from the intent it was started with, the login would be retried with an invalidated token. So the result intent must carry whichever token the latest picture came with. This needs work in the activity itself and probably in the stub's LoginArea. The test needs a way to ask the stub which token is behind the picture now showing, so it can compute that picture's answer.

Since the test now slides twice, I'll pull the drag sequence into a small static helper that takes a fraction of the picture width. Copying those lines would be the obvious alternative, but the helper keeps both tests readable and makes "slide to fraction" the single vocabulary. The helper also waits for the bar to be enabled, not just for the view to have a width. While the new picture loads, the bar is probably locked, and the old width may still be non-zero. Waiting on width alone could fire the second drag too early and test nothing.

For the wrong slide I'll go 0.2 of the width short of the true answer. I still need to confirm the stub's answers sit far enough from the left edge that this fraction stays meaningful and is outside whatever tolerance the verification uses. Otherwise the "wrong" slide might be accepted, or the progress might clamp to zero. The hint's visibility is the signal that the refusal has been processed, so I'll await that rather than sleep.

The new test should pin down four things. The hint becomes visible. The activity is not finishing after the wrong slide. The token for the fresh picture differs from the original one. Solving the fresh picture finishes the activity with a result intent whose vtoken equals the new token. The existing happy-path test keeps its assertions and just calls the helper.